The bottom-bar and title composables in the app.editor.ui package write Compose types out with their full package names inline, for example the ColumnScope casts and the calls that resolve title strings. This makes the invoke bodies long and hard to read. They should refer to these types by simple name, through ordinary imports, and behave exactly as before.

In CollageBottomBar, invoke casts its first argument to ColumnScope and resolves the sticker title with StringResources_androidKt.stringResource. Both are written with their full package names even though the file already imports Composer and other types by simple name. Nothing is broken at runtime. The problem is readability and consistency: the OptionsBottomBar call is hard to scan because of the inline package path. The fix is to import ColumnScope and StringResources_androidKt and use their short names. Neither name collides with anything else this file uses, so the imports are unambiguous.

I am leaving com.galravo.photoeditor.R qualified here. The sibling files are not consistent on R, and changing it is outside this cleanup. The same pattern appears in CollageBottomBarContent, CollageBottomBarContent2, EditPhotoTitle, AppNameTitle and CropLabelComposable, so they get the same treatment (plus SizeKt where it is used). CollageBottomBarContent2 also switches its RatioSelector cast from RatioOption to AspectRatio, which probably means a rename elsewhere that should be checked. Behaviour must stay the same: the skip test, the resource id and the arguments to OptionsBottomBar do not change. A compile plus the existing UI checks of the sticker bar should be enough. The bar's title and remove/clear actions should still render and work.